The number picker preference dialog offers only a bare constructor, so nothing ties it to the preference it edits. The settings screen needs a way to open this dialog for a given preference key, so that the dialog finds and edits the right preference.

Today NumberPickerPreferenceDialogFragmentCompat has only an empty public constructor. It extends PreferenceDialogFragmentCompat, which probably looks up its preference from a key stored in the fragment's arguments under ARG_KEY. Creating the fragment with the constructor alone leaves that argument unset, so the dialog has no way to find its preference. A caller would have to build the Bundle by hand each time. The usual pattern is a static newInstance(String key) factory: it creates the fragment, puts the key into a one-entry Bundle under ARG_KEY, and sets it as the arguments.

I keep the no-argument constructor, because the framework needs it to recreate the fragment. Passing the key through arguments rather than a field also matters here, since arguments survive recreation. The code that shows this dialog, probably a preference fragment's onDisplayPreferenceDialog, still needs a look so it calls the factory with the preference's key. A test should check that the created fragment's arguments hold that key under ARG_KEY.